The review-order and item-detail view holders rely on helpers and types with unclear names, such as an `l_2` callback type, a `k_2` return type, `e_2` null checks and an `m_2.t0` text test. Readers cannot tell what any of them do without tracing them, which makes the null handling and blank-field validation hard to review. These references should be replaced with the standard Kotlin runtime function type, unit type, null-check intrinsics and blank-string test. The view holders must behave exactly as they do today, including the missing-field errors on the curbside car fields.

Right now `CurbsidePickupViewHolder` takes its event sender as `l_2<? super ViewEvent, k_2>`. It checks its constructor arguments with `e_2.v` and checks the context string and the three car `TextView`s with `e_2.u`. In the error pass it decides whether make, model and color are blank with `m_2.t0`. The same `e_2`/`l_2`/`k_2` references run through `CartItemViewHolder`, `SummaryLineViewHolder` and `OptionGroupViewHolder`, and `SummaryLineViewHolder` also calls `e_2.i0` just before `throw null` on an uninitialized field. None of these names says what it does, and the code only reads sensibly once you recognise them as the ordinary Kotlin runtime pieces.

From how they are used, the mapping is clear. `e_2.v(x, "name")` on constructor arguments is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `e_2.u(x, "expr text")`, with the source expression quoted in the string, is `Intrinsics.checkNotNullExpressionValue`. `e_2.i0("field")` followed by `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. `l_2<? super T, k_2>` is `Function1<? super T, Unit>`. `m_2.t0` on a string is `StringsKt.isBlank`. I want to use those names directly rather than add local wrappers or comments that explain the short names. Wrappers would only create another layer to look up, and comments can drift from the code.

The curbside validation is the part where a mistake would show up in the UI, so I keep its structure exactly as it is. Each field computes `value != null ? !(!isBlank(value)) : true`. The double negation reduces to `isBlank`, so a null value, an empty string and a whitespace-only string all set `missingFieldMessage` as the error, and anything else clears it with null. I could simplify the expression, but here I only change names, so I leave it as it is. The one message string is still read once in the constructor and shared by all three fields and the watchers.

Beyond this file, the same swap is needed in the other view holders and probably wherever they are constructed. The sender types change to `Function1`, so `ItemViewHolder`'s constructor parameter and every factory or adapter that passes a lambda in need a look to confirm they use the same type. Otherwise the signatures won't match. The explanatory comments that still mention the old helper names, such as the one about the `m_2.t0` check, also need a look so that they match the code.

I'll replace the imports in each file together with the call sites. The `app.text.range`, `j00`, `u00` and `wc` imports go, and the `kotlin.text`, `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` ones come in. `OptionGroupViewHolder` also imports `q_2` from `app.text.range` and `r2.a_2`, and I'll check what each of those is used for before deciding whether to touch them. All strings passed to the checks, including the truncated expression text with the `\u2026` ellipsis, stay as they are, so any exception messages are unchanged.

A test should pin down the curbside error behaviour. It should bind with make, model or color set to null, "" and "   " and assert that the field shows the cannot-be-blank message. It should then bind with a non-blank value and assert the error is cleared. It should also check that the checkbox still toggles `carFields` between visible and gone. Constructor tests that pass a null `viewGroup` or `eventSender` and expect the exception would confirm the null checks are still in place.